The list map crashes or ends up in the wrong place when the first place in the loaded list has no coordinates. Startup always centres on the first entry's latitude and longitude, even though places without coordinates get no marker. The map should open centred on the first place that actually has a marker. It should not fail on a missing or blank coordinate, so lists that start with an unlocated entry still show their places.

Right now `MapSetupTask.run` builds a `GeoPoint` before anything else. It parses `latitude` and `longitude` of `sections.get(0).innerItem.mapItem` with `Double.parseDouble`, multiplies by 1,000,000 for microdegrees, and calls `setCenter` right after `setZoom(14)`. If that first entry has an empty or null coordinate, the parse throws and the rest of the setup never runs: no overlay, no markers, no popup. Even when it parses, it centres on an entry that may not be one of the markers. The markers themselves come from `CListMapView.getOverlayItems`. That list holds only places with coordinates, and the overlay takes it through `addItem`.

So I centre on the first marker instead. After the overlay is added and filled, I take element 0 of the overlay items, cast it to `OverlayItem`, and call `setCenter` with its `getPoint()`. This reuses the point the marker already carries instead of parsing the strings a second time. It also keeps the centre and the marker in agreement. The call has to come after `addItem`, and the `GeoPoint` import goes away. What happens when no place has coordinates, so the list is empty and `get(0)` fails, still needs a look. I also want to confirm where the overlay items list gets filled before this task runs. A test should load a list whose first place lacks coordinates and check that setup completes and the map centre equals the second place's marker point.